Three problems with crates. First, editing a crate misbehaves. The editor shows item lore that still carries the chance lines, and saving writes them to crates.yml. An item taken out of the editor also stays in the file.

Second, a crate's chances do not match the reel. An item with a chance of 100 should fill every slot, but the reel ends up with gaps, so the odds players see are wrong.

Third, a fresh install writes no prefix to settings.yml, so it cannot be edited by hand.

All three should be fixed and covered by tests.

In Crate, the reel is built from a 100-slot array. Each point of chance c goes to slot c plus the number of filled slots, or to plain c once that passes 99. If the target slot is taken, that point is skipped. The comment admits that a chance of 3 on an empty reel lands in 0, 2 and 4, and that a key can get fewer slots than its chance. With a single item at 100, many points fall on slots already taken, so the reel has holes. The fix is to put each point in the first empty slot, nonNullCount, since the reel fills from 0. On a full reel the index falls back to 0, which is taken, so any extra points are skipped. I prefer this to patching the arithmetic: "one point, one slot" is what users expect.

The editor has two faults. In CCrateCommand, the chance lines are stripped with removeChanceFromLore, but the cleaned lore is never set back on the meta or the stack. So the item put into the inventory still shows "Chance" and gets saved with it. I need to call setLore and setItemMeta before addItem. In setItems, keys are written from 0 but old keys are never removed. When the map shrinks, a leftover key such as the EMERALD entry survives. Clearing the crate's items section first makes the method replace the items instead of merging with them.

For the prefix, FileManager.init has an empty block for a missing settings file. It should store CCrates.getPrefix() with § turned into &, then save. The existing translation check already turns & back into §. The start test should assert the stored line.

The tests should check three things. First, editing after a key use shows three items; taking slot 1 and reopening shows only DIAMOND and GOLD_INGOT. crates.yml should then hold two "chance: 1" entries and neither EMERALD nor "Chance". Second, a gold crate at 100/0/0, ticked through while looking, only ever shows DIAMOND in slot 13. Third, the win test's regex needs care. It currently matches the first "  13:" anywhere and compares group 1 with group 3, because the filler group also captures. With more looks at the spinning reel, the first slot 13 may not be the final one. I'll anchor the match after the "✔" menu opens, make the filler groups non-capturing, and compare group 1 with group 2.